Tapping a call recording in the voice-check dialog to play it can freeze the UI while the audio file loads, because loading happens synchronously on the main thread. Recordings are usually fetched from a URL, so a slow network or a large file makes the dialog hang. A missing or broken source can also crash the dialog instead of telling the user. Playback should start once the file is ready, without blocking the UI. A file that cannot be opened should show the existing "file is corrupt or missing" toast and leave the list in a clean, non-playing state.

Today, when the user taps an item different from the one loaded, the click handler resets the shared MediaPlayer, calls setDataSource with item.record_url, and then calls prepare(). That blocks the main thread until the source is buffered. It then seeks to item.current_play, starts playback, and starts the progress timer for duration minus current position. Because record_url is probably a remote URL, prepare() can stall for a long time. Any exception from setDataSource is uncaught in that path.

I'll switch to prepareAsync and move the seek/start/timer sequence into a small helper. For a new item, the helper runs from an OnPreparedListener. When the same item is resumed, the player is already prepared and the helper runs right away. setDataSource can still throw synchronously, so I'll wrap it. On failure I reset the player, cancel the timer, set currentIndex to -1, show the existing toast, refresh the adapter, and return from the let block so nothing else runs. Errors that arrive later from asynchronous preparation have no explicit error listener. MediaPlayer then falls back to the completion callback, which already calls resetPlayback, and I'll note that next to setOnCompletionListener. item.play_status is still set to true right away, before preparation finishes, which is acceptable for the UI.

Async start opens a window where an older ProgressTimer may still be alive when a new one is created, for example after a quick switch between items. startTimer should therefore cancel any existing progressTimer before replacing it, so two timers never drive progress at once. Tests should cover three cases. First, tapping a new item eventually starts playback at current_play without blocking. Second, resuming the same item starts immediately. Third, a bad URL shows the toast with currentIndex at -1 and no timer running.